When SCRecyclerView is used with a StaggeredGridLayoutManager, the header views and the footer/load-more view are laid out like ordinary items. Each one takes up a single column instead of stretching across the full width. With a linear or grid layout they look right. With a staggered grid they end up squeezed into one lane next to content items. Headers and the footer should always span the whole row when the layout manager is staggered, so the list looks the same whichever layout manager is used.

In onCreateViewHolder, the header adapter takes a pre-built view. If that view has no layout params it gets RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and is then wrapped in a ViewHolder. The single-view adapter further down wraps its view as it is. Neither adapter looks at the layout manager. StaggeredGridLayoutManager decides spanning per child from its own LayoutParams.isFullSpan, so these views count as one-span items. Since the headers and footer are created by the user and inflated before we know the layout manager, the adapter is the place where we can set this up.

I'll add one static helper and call it from both onCreateViewHolder methods. It returns early unless parent is a RecyclerView whose layout manager is a StaggeredGridLayoutManager. Otherwise it reuses the view's params if they are already staggered params, or converts them while keeping the margins for MarginLayoutParams and the plain size otherwise. If there are none it falls back to MATCH_PARENT by WRAP_CONTENT. Then it sets full span and assigns the params back. I check the layout manager at view-holder creation time, not when the adapter is built, because the user may set or swap the layout manager later. This could also go in onViewAttachedToWindow. But the holders here are created once per view, so doing it at creation is enough and keeps it simple.

A few edge cases: margins must survive the conversion, and a view with null params still has to work. A test should set a StaggeredGridLayoutManager with two or more spans, add a header and a footer, and check that their LayoutParams report isFullSpan. Under LinearLayoutManager the params should stay as they are.